The side menu sizing in LaunchActivity is hard to read. The layout-params variable has a misspelled name, and the height is set with a bare -1, so a reader has to know that this value means "fill the parent". The code should say what it means, and the drawer should look and behave exactly as it does now.

Right now the code takes sideMenu's layout params as FrameLayout.LayoutParams and stores them in a variable spelled layoutParames. It sets the width to the smaller of dip(320) and the shorter screen side minus dip(56), sets the height to -1, and assigns the params back. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant changes nothing at runtime. It only spells out the intent next to the width rule, which the comment already explains with a worked example. I'll rename the variable to menuParams so it reads clearly and says which view it belongs to. I'll keep the cast as it is, because the comment above it warns that it depends on setDrawerLayout having run first.

The constant needs ViewGroup imported. I still need to check the imports, since FrameLayout may be imported without ViewGroup. The width math and the cast stay the same, so there are no new edge cases. A test, if one exists, should only confirm that the side menu's height stays match-parent and its width still follows the min rule.